On the set-password screen, after the server answers a password-update request, the app always closes the screen and jumps to the main screen, even when the server rejects the change. A failed attempt should show the server's message and leave the user on the screen to try again.

When the request comes back, SetPwdtoActivity parses the JSON into an UpPwdBean and shows pwdinfo.getMsg() in a long toast. It then calls finish() and starts NewMainActivity no matter what the response says. So a rejection, such as a bad input or a server-side refusal, looks like success: the user lands on the main screen with only a toast explaining that nothing changed. The fix is to check pwdinfo.getResult() and navigate only when it equals "0". The comment I'm adding records that "0" means success, as it does for MainSetPwdtoActivity's request of the same kind.

The toast still shows in both cases, so failures keep their message. I compare with "0".equals(...) so that a missing result field doesn't throw. The outer error branch stays as it is. A test should pin down two things. A response with result "0" should finish the screen and open NewMainActivity. Any other result, or a null one, should keep the activity open after showing the message.